Tapping the fake-call option in the dialog on the flash alert screen dismisses the dialog and jumps straight into the fake call screen itself. Users should land on the fake-call settings screen instead, so they can configure the call before it rings.

Right now FakeCallListener.onClick dismisses the dialog and builds an Intent for FakeCallActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the stored activity. So the menu entry opens the call UI directly, with no chance to set it up. The fix is to target FakeCallSettingActivity. I keep the dismiss, the flag and the launch path as they are, and update the comment so it names the new target. I am not adding a check inside the listener to choose between the two screens. The dialog entry is meant to be the configuration entry point, and FakeCallActivity should probably be reached from the settings screen.

I still need to confirm that FakeCallSettingActivity exists and is declared in the manifest. Otherwise the launch fails with ActivityNotFoundException, because nothing here catches it. A test should click the listener's view and assert two things: the dialog is dismissed, and the started intent's component is FakeCallSettingActivity with FLAG_ACTIVITY_NEW_TASK set.